The tab layout holder in the appearance adapter uses bare integers in places where Android has named constants. It calls setVisibility with 8 and 0 for the extra-link row, and builds its GridLayoutManager with 1 as the orientation. A reader has to know that 8 means gone, 0 means visible and 1 means vertical. The constants should be written out so the intent is plain. Behaviour must not change.

Right now the holder hides mExtraLinkLl with setVisibility(8) when subSet.getExtraLink() is empty. Otherwise it shows the row with setVisibility(0), sets the link text and attaches a click listener. It also creates a two-span GridLayoutManager with orientation 1 and reverse set to false. The comment above that call even spells out "vertical orientation (1)", which shows the number needs explaining. The framework values are View.GONE = 8, View.VISIBLE = 0 and GridLayoutManager.VERTICAL = 1. Swapping in those names is a purely textual change and compiles to the same values. I need to add an import for android.view.View. GridLayoutManager is already imported, so its VERTICAL constant needs no new import. Once the constant states the orientation, the "(1)" note in the comment adds nothing, so I'll trim it. I'll keep the rest, including the note about colspan lookup, because it still says something useful.

I thought about pulling the visibility toggle into a helper. That would go beyond a readability fix, and this is the only branch here that uses it. Nothing else changes: the span size lookup, the adapter wiring and the click routing stay as they are. Similar bare literals probably exist in sibling holders and are worth a look. A test only needs to confirm that an empty or null extra link still gives GONE, a non-empty one gives VISIBLE with matching text, and the grid is vertical with two spans.